The period picker header and the top app bar with subtitle no longer build against the current design system. Surface colour tokens such as surface.lvl1.primary, the bodySmall text style, and the calendar and chevron icons as image vectors have all moved to a new shape. The back-button slot on the icon button now takes composable content instead of an icon. Please bring these composables in line with the current tokens and icon APIs so the screen compiles and looks as it did before. A missing selected period should show as empty text rather than null.

SelectedPeriod draws a rounded bottom panel with AppTheme.colors.surface.lvl1.primary and an inner clickable row with surface.lvl1.secondary. The row holds a calendar Icon built from the CalendarDefaultOutlinedIcon image vector and a DsText that gets selectedPeriod directly, even though it may be null. Beside them sit a month label in typography.bodySmall and a chevron Icon from ChevronDefaultDownOutlinedIcon. TopAppBarWithSubtitle passes DorleRenSingletons.footerLambda as the icon of InitiumIconButton. These references no longer line up with what the design system exposes.

For the colours, I match what the neighbouring scaffold content is moving to. There, surface.base.lvl1.lvl2 becomes colors.surface.on.defaultColor.lvl2. So the outer panel takes surface.on.defaultColor.lvl1 and the inner row takes surface.on.defaultColor.lvl2, which keeps the same one-step contrast between panel and row. The text style becomes bodyS.

The icons are now reached through getter functions that take the composer, and those functions return a painter. I therefore switch Icon to its painter overload. The calendar getter is called with currentComposer. The chevron getter is called with currentComposer and 0. Both need the currentComposer import. Calling a getter by hand with the composer is awkward. Still, it is the form these icon holders expose, and wrapping them in a nicer helper is a separate job.

InitiumIconButton now takes a content lambda instead of icon. I pass a lambda that invokes DorleRenSingletons.backIconLambda with currentComposer and 0. That is a back icon, not the footer lambda used until now, and a back icon is what the navigation button should show anyway.

The null edge case: DsText should always get a String, so I use selectedPeriod.orEmpty(). I also update the comment to say a null period shows as empty text.

To test, I check that the header renders with a null and a non-null selectedPeriod, and that a null period gives empty text rather than the word "null". Both icons should still draw with their label tints. The back button should invoke onNavigationIconClick. Other screens that use these old tokens probably need the same migration, so I still need to look at them.